A 200 reply whose body is not JSON, such as an empty body, has no test. If that case ever reached the listener as success, or not at all, the screen that made the request would wait forever. I want this behaviour pinned so it cannot quietly regress.

The response-rules tests already cover mixed ok and error outcomes, including "error 7 200" and "error 7 500" entries, but none checks an HTTP 200 answer with an unparseable body on its own. BaseModel's stringCallback probably tries to read the body as JSON and falls back to an error report carrying the HTTP code. No production code needs to change for this, so I am only locking that path in a test. I can't say exactly what the 7 in the listener's output stands for. The test just has to match the recorded form.

I'll reuse the existing Listener and answer helpers and send an empty string for ApiUrls.getMeUrl() with status 200. An empty body is the simplest non-JSON case. The assertion compares the whole call list to a single "error 7 200". That proves the listener gets exactly one callback, that it is an error and not an ok, and that the 200 status is passed along instead of being replaced by some other code.